Opening the condition-select filter bar crashes the app. Every tab in it (field, time, city, stage, news and the combined filter popup) relies on presenter methods that have no implementation behind them, so the first tap throws UnsatisfiedLinkError. Each tab should show its options: industries, time ranges, cities, financing or project stages, and the two news sources. Every list except the news one should open with a "不限" (no limit) choice. The lists should come from the app's cached data rather than new requests, so the tabs open quickly and match what other screens show.

Right now ConditionSelectPresenter declares confirm, selectOption, a(ArrayList<CityEntity>), showPicker, selectFilter, loadConditions and dismiss as native. It also declares the three list builders a, b and c as native. Nothing registers implementations for them. The comment on a already says what happens: UnsatisfiedLinkError on the first call. The constructor only stores the view and casts its context to CommonBaseActivity, so the screen comes up, but touching any tab kills it. The fix is to give all ten methods real Java bodies.

The list builders are simple. c turns financing stages into pairs of (item.id, item.name). b does the same for cities using (city.cityId, city.name). Both put (-1, "不限") first, with the label taken from R.string.bu_xian through the stored activity. a takes a DataTypeList and should just hand response.list to c instead of repeating the loop. That relies on the list holding FinancingStage items, and I still need to check DataTypeList to confirm it. Both builders have to tolerate null: a null response or list, or null cities, should give only the "不限" entry, not a NullPointerException. The cache can plausibly hand back empty or missing data before the first sync.

For the tab actions, most of the data already lives in DataCache, which offers getCities and getDataTypes with callbacks. I could call the network layer directly for each tab, but that repeats requests the app already caches and risks lists that differ from other screens. So each tab asks the cache and hands the result to a callback object: loadConditions for industries, showPicker for time ranges, selectOption(index) for stages, confirm for cities, and a(cities) for the filter popup. Each callback gets the presenter, plus the index or the city list where needed. selectOption passes its index through, since 2 means financing stages and anything else means project stages. dismiss needs the cities before it can build the filter popup, so it fetches cities and chains into a(cities). I still need to look over the numbered callback classes to confirm each one builds its list with the right helper and calls the right view method.

The news tab needs no data. selectFilter builds two fixed entries, (3, R.string.holo) and (4, R.string.man_quan), in that order, and passes them to view.showNews. Unlike the other lists it has no "不限" entry, and that is deliberate because the choice is between two sources. I should also check that R.string.bu_xian, holo and man_quan exist, and that ConditionSelectView declares showNews.

A test should pin down several things. b and c put (-1, "不限") first and then the input in order with the right ids and names. Null input gives a single-element list. a with a null response behaves the same as c with null. selectFilter sends exactly two pairs with ids 3 then 4. With DataCache stubbed, each tab method should reach the cache without throwing, and dismiss should end up in the filter popup path with the cities it received.